CampaignData2 still reads the map's tile list through its old field name, tiles. The map class now exposes that list as nodes, as other callers such as RuleFactory and MapGenerator already do. This class has to build against the renamed field so campaign target selection keeps working.

CampaignData2 walks g.map.tiles in two places. The first is the candidate loop, which keeps only tiles with a negative width, skips seeds and keeps only tiles where from1[i] is at least 2. The second is the pool loop, which admits negative-width neighbours of the cost-1 town. The map's list is now called nodes, as RuleFactory and MapGenerator.pairLength use it. So the tiles references no longer match the map class and need pointing at nodes. I considered keeping a tiles alias on the map instead. That would leave two names for one list, and the other callers have already moved to nodes, so renaming here is cleaner.

The logic must not change. The width tests stay the same in both places: the candidate loop keeps skipping width >= 0 and the pool loop keeps requiring width < 0. The index range from a_2.w stays the same too, only over nodes now. I still need to check for other tiles references in this class and elsewhere. A test should pin down that target candidates and the neighbour pool come out the same for a fixed map.